The about screen's update/download handler no longer builds against the reorganized utility package: its imports point at the old utils location. Its call to start the app download also passes the download URL where the shared download routine now expects the activity's handler. Both need fixing so the about page compiles and can download again.

The about-page click listener imports AppPrefs and AppUtils from com.xw.utils, but these helpers now live in com.xw.util. Other listeners are moving the same way. For example, the new update-dialog listener imports from com.xw.util. Its call to AppUtils.downloadApp also passes the context, store package, app info, this.activity.downloadUrl and the helper. The new update-dialog listener calls downloadApp with a context, package name, item, a handler and a helper. So the fourth argument is now a handler, probably used to report download progress, not a URL string. The URL probably comes from the app info object itself.

I'll change both imports to com.xw.util and pass this.activity.handler in place of downloadUrl. I'll leave the argument order alone. E3dAboutActivity still needs a look to confirm it exposes a handler field of the right type. If downloadUrl is then unused, it may be removable, but that can wait. A compile check against downloadApp's signature is the real test. Beyond that, tapping download on the about page should still start the download with the app info's URL.